The annotation-based RPC handler keeps only one handler per method name, so when a service exposes overloaded methods under the same wire name (for example a logLevel getter with no argument and a setter with one), the last one registered silently replaces the others. Calls to the name then hit the wrong overload or fail with an argument mismatch. The handler should keep every overload registered under a name and, for each incoming call, pick the one whose parameter count matches the arguments sent. This lets get/set pairs share one name as remote clients expect.

Right now `mappings` is a plain map from name to a single `HandlerMapping`. Both `addMapping` and `addService` call `put`, so a second method with the same name replaces the first. `getMethod(name)` and `execute` look up that one entry. `getMethod` throws "No handler with given name" on a miss. `execute` has no null check at all, so it would fail later when it dereferences the mapping. Overloads therefore cannot coexist.

I'll store a list of `HandlerMapping` per name and send all registration, including `addService`, through `addMapping`, which appends with `computeIfAbsent`. Lookup moves into one private `mapping(name, argCount)` helper. It throws the same "No handler with given name" exception when the name is unknown. It returns the first candidate whose `getParameterCount()` equals `argCount`, and otherwise falls back to the first one registered. That fallback keeps single-method names working as before, even when a caller sends fewer arguments. The XML parser probably pads missing trailing arguments with null, so it needs a method even when the count does not match exactly.

`IRpcHandler` gets a default `getMethod(name, argCount)` that delegates to `getMethod(name)`, so other handlers keep compiling. Here I override it to use the count. The old `getMethod(name)` passes -1, which matches no method and so always gives the first registered overload. `execute` treats a null args array as zero arguments. Matching on count alone cannot tell apart two overloads with the same arity but different types. I accept that because the case I need is get/set, which differs by arity. The parser should call the two-argument `getMethod` so it can convert parameters against the right signature. I still need to check it does that.

Tests should cover these cases:
- With two methods sharing a name and taking zero and one parameter, a call with no args reaches the getter and a call with one arg reaches the setter.
- A count that matches nothing falls back to the first registered method.
- A null args array resolves to the zero-parameter overload.
- An unknown name raises RpcException from both `getMethod` and `execute`.
- The system.* methods still resolve.